The sign-up verification test does not follow the path a real user takes. It assembles the verification link from the server's internal code, then drives the browsable activity straight from Robolectric, asserting on view-model internals. The test should instead take the link from the email the stub server sends, open it the way the system would, and check that the user lands on the address step.

Right now `verificationLinkVerifiesTheUser` builds the URL itself by joining the stub's base URL, the verifications path, and `server.state().verificationCode(...)` with `?source=email`. It then builds `BrowsableStartActivity` with `Robolectric.buildActivity`, spins `device.work()` up to 40 times until the activity finishes, and asserts `currentViewModel().isVerified()` and `isFinishing()`. That ties the test to the activity class and its view model, and it never checks that the link format in the mail matches what the app handles. I want to read the mail from the stub's `accounts/mail/signup-lina` endpoint, take the substring starting at "http", and pass it to `device.open`. That is where routing comes in. The link points at the stub's accounts host, which none of the app's https filters name. So `Device.open` has to do what the system would do: when the URI starts with the `api.accountsApiHost` property and no activity resolves it, swap in each filter's authority and pick the activity whose browsable https filter accepts the path.

In the test I wait for "Your address" on screen and keep the server-side check that `signUpAction` is "ADDRESS". That screen depends on the pending step being shown inside sign-in/up, which is probably why `IntentFactory` now sends users with an action to `SignInUpActivity`. The unused Intent, Uri and `BrowsableStartActivity` imports go away. The mail read is plain `java.net.URL` I/O, so the test now declares `throws Exception`.